Several fields in the trader screen code have names that say nothing about what they hold. The per-option array is called "states", but it actually holds the text ids that the option rows draw. The button field of a card stage is called "pending item", but it holds that button's text id. The result screen's layout values are numbered y0 to y6 plus x0, so nobody can tell which one is a header height, an inset or a panel position. Please rename them so the names match their roles. Nothing on screen or in the game's behaviour should change.

Right now, when a type 1 stage loads, `optionStates[j]` is filled from `currentStage[1 + j][2]`. That array is then passed to `drawRows` in the same argument slot as the text ids of the rows it draws, so it holds text ids, not states. The same goes for `pendingItem`. It is read from `currentStage[1][0]`, wrapped in a one-element short array for `drawRows`, and the doc comment above it already calls it the text id of the button row. In both cases the name contradicts the use, and for `pendingItem` the comment too, and that slows down anyone reading the stage code.

The result screen is worse. `paintResult` uses `y0` (30) as the height of the gradient header. It uses `y0 + y1` as the top of the coloured banner, and `y2` (94) as that banner's height. `y4` and `y5` are the top and height of the second coloured panel. `x0` is that panel's horizontal inset on both sides. `y6` is where the two frames from image 89 and the total earnings string are drawn. `y3` (448) only ever appears in the sum `y0 + y1 + y2 + y3` that places the separator line, so it is probably the height of the body below the banner. The numbers give no hint of any of this, and `x0` sitting between `y5` and `y6` makes the order look random.

I'll rename by role: `optionTextIds`, `buttonTextId`, and for the layout `headerH`, `headerGap`, `bannerH`, `bodyH`, `stampY`, `stampH`, `stampX` and `totalY`. "Stamp" matches how the second panel behaves, a coloured block with a label in the middle. I thought about turning the layout values into final constants or locals inside `paintResult`. But they are public static fields assigned in the init routine, and I'd rather not change how they are initialised or who can see them in a cleanup whose point is readability. A pure rename keeps every value, every assignment point and every expression exactly the same.

Since these fields are public, I need to search the whole project for other readers of the old names before renaming. I expect the trader class is the only user, but that needs checking. The comment on `optionValues` warns that a fourth option would overrun "this array and optionStates", so it has to name the new field too. Any other comment that mentions the old names also needs updating.

The sums and offsets stay as they are. `headerH + headerGap` replaces `y0 + y1` wherever the banner top is computed. `stampY + stampH` replaces `y4 + y5` for the line under the stamp. The separator still uses all four vertical values. I'll keep `pendingAction`, `coinFace`, `labelId` and `yOffset` unchanged, since their roles are either clear enough or outside this cleanup. The only special case is the three-entry limit on the option arrays. It stays the same because the allocation size is untouched.

Since nothing should change in behaviour, the checks are that the project compiles and that no reference to the old names is left anywhere. A rendering test of `paintResult` and of type 1 and type 2 stages should give identical output before and after. That covers the same header, banner, stamp panel, separator and total positions, and the same option and button texts.